The edit activity marks its lifecycle parameters with annotations named g0 and h0 from androidx.x.annotation. These names say nothing about nullability, so readers and tooling cannot tell which parameters may be null. It should use the standard AndroidX nullability annotations instead, matching the project-wide move away from the androidx.x packages.

Today the activity imports g0 and h0 from androidx.x.annotation. It puts h0 on the savedInstanceState Bundle in onCreate, and g0 on both arrays in onRequestPermissionsResult. What each one means has to come from the code around it. onCreate checks savedInstanceState against null, so h0 is the nullable marker. The permission arrays are non-null under the framework contract, and the handler already treats an empty grantResults as denied, so g0 is the non-null marker. I'll replace them with androidx.annotation.Nullable and androidx.annotation.NonNull. Annotations don't affect runtime, so the restore logic and permission handling stay as they are.

I could fully qualify the annotations at each use, the way AboutFragment does. Plain imports read better here, though, and match the other activities being migrated. The build has to resolve androidx.annotation, which probably needs a look at the dependencies. Other files still on androidx.x.annotation should get the same treatment, and any leftovers need checking. A compile and lint pass that shows the overrides still match their supertypes is the main check. Beyond that, permission denial and state restore should behave as before.